The hashCode of MovieDetails throws a NullPointerException when any of its nested sections is null. That covers videos, images, providers, credits, recommendations, similar, reviews, keywords and collections. Details that arrive without these sections, or are only partly loaded, can't be put into hash-based sets or maps. hashCode should accept null for these fields and still return a stable value.

Right now hashCode folds each object field in by calling hashCode() on it directly. For videos, images, providers, credits, recommendations, similar, reviews and keywords the pattern is (field.hashCode() + hash) * 31. The last field, collections, is added without the multiply. If any of these references is null, the call dereferences it and throws. These sections probably come from optional parts of a response, so null is a realistic value and not a programming error. Whether the constructor or the Intrinsics checks actually forbid null for these fields still needs a look. Either way, hashCode shouldn't be the thing that crashes.

I'll switch each call to Objects.hashCode(field), which returns 0 for null and the normal hashCode otherwise. Non-null instances keep exactly the values they have today, and the existing comments about the fold stay accurate. Writing a ternary for each of nine fields would do the same thing with more noise. The same file already uses a helper for languages, but extending that to single objects isn't worth it. The only addition is the java.util.Objects import. I should check that equals handles these same fields with null in mind, so the two stay consistent. A test should build an instance with each of these fields null and confirm hashCode doesn't throw. It should also check that two equal instances with nulls hash the same, and that a fully populated instance hashes the same as before.